In the played-quiz detail list, rows that get recycled carry over state from whatever they showed before. If a question has fewer than four answer options, the unused option slots still show the old text, checkbox rows and highlight backgrounds. Audio from a previous question keeps playing, and the new question's audio never loads while the old audio is still going. Video listeners also pile up on the player with each bind. Every row should show only its own question's options, audio and video state, so that players reviewing past quizzes see correct results.

Right now `setAudioPlayer` only calls `setDataSource` when `mediaPlayer.isPlaying` is false. If the shared player is still playing audio from an earlier bind, the new URL is silently skipped and the old clip goes on. If it is not playing but was prepared before, `setDataSource` on a non-idle `MediaPlayer` probably throws, and the surrounding try swallows it. The fix I want is to call `mediaPlayer.reset()` at the top so the player always returns to idle before the stream type and source are set. After that, the `isPlaying` guard is effectively always true. I will leave it in place but rewrite the comment so it describes the new behaviour and no longer claims the old audio keeps playing. An alternative would be to stop only when playing, but reset covers both the playing and the stale-prepared cases.

For the options, the loop over `quizAnswerOption` writes only the slots for the indexes it has, up to four, so a recycled holder with two options keeps stale text in slots three and four. Before the loop I will clear all four `tvAnswerN` texts, hide `llCbbox` through `llCbbox4`, and set `clOption1` through `clOption4` back to `answer_option_normal`. The loop then sets whatever applies. This assumes the loop makes the checkbox rows visible and sets the highlighted backgrounds for the slots it handles. I still need to check that the loop really does that, or used slots would end up hidden.

In the video setup, each bind adds a fresh anonymous `Player.Listener` to the same `player`, so state callbacks multiply and old listeners touch bindings from earlier rows. I will keep a reference to the current listener in a field, remove the old one before adding the new one, and capture the new instance with `also`. This is simpler than releasing and rebuilding the player.

Tests should bind the same holder twice: first with four options, then with two. The third and fourth text views should be empty, their checkbox rows hidden, and their backgrounds normal. A second audio bind should load the new URL even while the first is playing. After repeated video binds, exactly one listener should react to a playback state change.